When the system configuration changes while the foreground service is running, for example a switch to night mode or a new language, the generation notification keeps its old look and language. It should be redrawn so the ongoing notification matches the current theme and locale.

Right now FuturesForegroundService, a LifecycleService, only wires a binder into its ForegroundServicePeer. Nothing reacts to configuration changes. The service runs on, but whatever manager owns its task never learns that night mode or the language changed. So the notification built earlier stays as it was. The service is the component the system calls back on configuration changes, so I'll override onConfigurationChanged there. I'll call super first so LifecycleService keeps its own handling, then hand the new Configuration to the ForegroundServiceManager reachable through peer.manager. The manager probably already keeps listeners that can redraw the notification, so this is the narrowest hook and keeps redraw logic out of the service.

Edge case: the callback can come before the peer is attached, or when no manager is set, so both peer and manager have to be null-checked and a missing one skipped quietly. I still need to check that ForegroundServiceManager really exposes an onConfigurationChanged that fans out to its listeners. If it doesn't, that is the place to add it. A test should deliver a configuration change to a running service and verify the manager receives it exactly once. A second test should show that with no peer or no manager nothing throws.